The venue menu's rebooking prompt never finds a match for the venue. It needs to draw on the rebook-invitation cards that the home cards store actually holds, so customers see a rebook suggestion for the venue they are browsing. Cards for other venues or of other types must still be ignored.

Today VenueRebookingUseCaseImpl takes the list from HomeCardsDataStore, treating null as empty. It keeps only elements that are VenueRebookRecommendationDto.RebookTreatment, unwraps their data, and keeps those whose venueId matches and whose treatments list is not empty. The store probably now returns general home cards, each with a type and a data payload, rather than those DTOs. If so, the type checks never pass and the use case always ends in NoResult.

I will select cards by their type, HomeCardType.REBOOK_INVITATION. I then unwrap the payload through AccountFeedItem to a FeedItemTreatment and match on venue.id. I could keep a hard cast as the old code did, but safe casts inside mapNotNull skip a card whose payload has an unexpected shape instead of throwing. The old check that treatments are not empty has no direct counterpart on FeedItemTreatment. Whether an equivalent emptiness check is needed still needs a look.

The rule that only the first match in store order is used stays as it is. Tests should pin down these cases:
- a REBOOK_INVITATION card for the venue is picked up;
- cards of other types, other venues or wrong payloads are skipped;
- null store data gives NoResult;
- the first match in store order wins.